The R5 and R6 ladder code readers each contain their own copy of the loop that finds where the POU code starts. That loop scans the call records between the call table and the task configs. The two copies are the same apart from which offset table they read. If the record layout or the rule ever changes, both copies have to be edited together, and they could drift apart without anyone noticing. This offset decides the size of the POU argument table, so the two readers need to stay in step.

Today LadderCodeStructR5.readObject and LadderCodeStructR6.readObject both start pousOffset at pouCallTable. They then step from pouCallTable - baseOffset up to, but not including, taskOffset - baseOffset, moving PouCallStructR5.POUCALLR5_SIZE bytes each time. At each step they take the minimum of the running value and buffer.getInt at that position, which is each record's first int, its code offset. The only difference is that R5 reads ladderOffsetR5 and R6 reads ladderOffsetR6. R6 already extends R5, so I will move the loop into a protected static method on LadderCodeStructR5. It takes the buffer, baseOffset, pouCallTable and taskOffset, and both readers call it with their own offsets. The method is static and gets plain ints, so it never touches either subclass's offset object. The explanatory comment about the missing POU offset goes on the helper. The R5 comment keeps only the note about read order.

Behaviour must not change. When the call table is empty, meaning pouCallTable equals taskOffset, the loop never runs and pouCallTable comes back. That keeps pouArgTable at pouCallTable - baseOffset bytes. The upper bound is still exclusive. A test should feed a small buffer with a few call records and confirm that the smallest first int comes back. It should also check that a table with no records returns pouCallTable, and that a record offset above pouCallTable does not raise the result. Ideally a round trip through write and read of R5 and R6 structures should stay byte-identical.